Every Robolectric test class that drives MainActivity repeats the same lifecycle code. Each one prepares the host, starts the activity with its scan timer stopped, clears pending started activities, and tears everything down afterwards. Each also prefixes every helper call with Host. This duplication is noisy and easy to get subtly wrong in a new test. I want one shared place for this lifecycle, so test classes contain only their tests.

Today Host is a final utility class of static helpers: setUp installs the media info provider, encoders and microphone and turns the camera on, start builds MainActivity and cancels its m_DevScanTimer, and tearDown cleans up. FolderTest, SnapshotNoteTest and RecorderTest each declare their own activity field plus @Before/@After methods that call Host.setUp, Host.start().get(), shadowOf(activity).clearNextStartedActivities and Host.tearDown. RecorderTest differs slightly: it does not clear started activities, and it also looks up the record time view. I'll make Host an abstract base class that owns controller and activity and has a @Before startApp and an @After stopApp. The statics stay static, so subclasses can call connect, run, get and tick unqualified, and any other callers of the static API keep working. I'm not using a JUnit rule because inheritance removes both the boilerplate and the Host. prefixes in one step.

The method names matter. Subclass @Before methods must not be called setUp, or they would clash with the static setUp and not compile. So RecorderTest's own hook becomes findTime, which JUnit runs after the superclass's @Before, once activity is set. RecorderTest now also gets the clearing of started activities, which should be harmless. The existing tests should all pass unchanged in behaviour.